The record-store class `a_2` names its public methods with opaque short names like `D`, `Ry`, `jB`, `Rz` and `ie`. That makes every caller hard to read and maintain. Callers should use the familiar record-store names instead: openRecordStore, closeRecordStore, deleteRecordStore, getNumRecords and getRecord.

The promo code calls `a_2.D("igp19", false)` to open its store and falls back to `a_2.D("igp19", true)` to create it. It then calls `a_2.Ry()` to close. Per the class's own javadoc, `D` opens a named store and creates a missing one only when the flag is set. `Ry` closes it and does nothing, since every change is already written. The names say nothing, so a reader has to open the class each time. I'm renaming the methods to the standard record-store names that match what they do. Renaming is enough because the behaviour is already correct. A wrapper or alias would only leave two names for the same thing.

This is purely a rename, so the open-then-create fallback and the swallowed exceptions in the promo code stay as they are. Every caller has to move together or the build breaks. That covers CloudSave, Logger, PromoManager and the tests, and any further callers still need a search. I'm leaving `g` and `b` alone for now. The existing round-trip test in RecordStoreTest should keep pinning the behaviour: open, write, close, reopen, count, read, an error on a missing record, then delete, and open failing once the store is gone.